On the Me screen, the prescription list adapter is given the user's token instead of their user ID. It should be built with the user ID, so that whatever it does on the user's behalf uses the right identifier and matches the favorites request.

Right now `setupList` builds `PrescriptionListAdapter2` on every resume with `getActivity()`, `token` and the fragment's `prescriptions` list. The comment in `onResume` says `loadUserInfo` runs first because `setupList` needs the token and `loadFavoriteCount` sends `userId`. So the fragment already holds both values after `loadUserInfo`, and the favorites path uses `userId`. The adapter is probably the odd one out: it seems to need the user ID for per-user requests or comparisons, and passing the token makes those calls wrong or fail.

The fix is to pass `userId` to the adapter and update the comment so it names `userId`. The adapter's constructor parameter and everything that reads it inside `PrescriptionListAdapter2` still need checking and renaming so they treat the value as an ID, not a token. Any other place that builds the adapter needs checking too. A null `userId` for a signed-out user should be handled as gracefully as a null token was. A test should confirm that the adapter receives the same `userId` that `loadFavoriteCount` sends, after a sign-in or a change of account.